On the portal main screen, tapping the search icon does nothing. The screen's binding keeps the view model only as a plain object, never binds anything, and ignores variables passed through the generic variable setter. So the icon is never wired up, and the layout's search box state is never supplied. Tapping the search icon should reach the screen's view model and open search, and the search box should get its state from that model.

Today ActivityPortalMainBinding stores viewModel as an Object. setViewModel only assigns the field, executeBindings is empty, and setVariable always returns false. As a result, no click listener is ever set on ivSearchIcon, and nothing supplies the layout's searchView variable. I'll type the field as PortalMainViewModel. Setting it will also pull its search callback into a searchView field, reachable through getSearchView, and will call requestRebind so executeBindings runs. executeBindings then sets a listener on ivSearchIcon that calls model.onSearchClicked(), or clears the listener when the model is null. I copy the field into a local first so the lambda captures a stable reference. A null model also sets searchView back to null.

For setVariable I key on the value's type, an instanceof check on PortalMainViewModel, rather than on the variable id. I'm not certain the BR ids match for this layout, and the model is the only variable that matters here. Anything else still returns false. Callers that passed an arbitrary Object to setViewModel won't compile any more and probably need a look. A test should check three things: setting a model and rebinding makes a click on ivSearchIcon call onSearchClicked; getSearchView returns the model's callback; and a null model leaves no listener and a null searchView.